The room user details dialog has fallen out of step with the shared APIs it depends on. The user bean, adapters, dialog base, formatting helper, view model and show helpers it calls have been reshaped, and the dialog still uses the old names and call forms, so the module no longer builds. Please bring the dialog in line with the current APIs so it compiles and behaves exactly as before: remark updates, counts, labels, gifts, function buttons, window sizing, kick-out and showing from the current activity. No user-visible change is wanted.

The dialog currently reaches into several neighbouring APIs in their older forms. It calls `setAlias` and `getRemarkOrNickName()` on the user's basic info, and passes `defVal = "0"` by name to `formatTenThousand`. It fills the label, gift and function adapters with `setData` and assigns `itemClickListener` to something built by a lower-case `normalFunctionClickListener(...)` factory. It sizes its window with `dialogWidth()`, kicks users out through `viewModel.postKickOut`, and shows itself in `showInCurrentActivity` with `super.show(it)`. Those shapes have moved on in the modules around it, so the file no longer builds.

The cause is a coordinated rename across the room feature and the base layer, not a defect in this dialog's logic. Sibling code already uses the new forms. The gift record dialog fills its adapter with `setData2` and opens this dialog with `showSafely`. `NormalFunctionClickListener` is a class that reads `adapter.getItems()` and opens the message input with `showSafely`. I only have to move this file onto the same vocabulary: property access for `alias` and `remarkOrNickName`, `setData2` on all three adapters, `setItemClickListener(NormalFunctionClickListener(bean, this, sequenceValue))`, `getWindowWidth()`, `setKickOut`, and `showSafely` when showing from the current activity. `formatTenThousand` takes the default as a positional argument, probably because the parameter name changed or is no longer meant to be named. That is worth a quick look at its signature.

I could keep the old names alive as thin aliases in the shared modules and leave this file alone, but that would leave two spellings of every call across the project. The sibling files are already moving, so I will follow them. Writing `super.show(it)` against the new base would also lose whatever the safe variant does for a fragment manager that has already saved its state. I expect `showSafely` guards exactly that, but I still need to confirm it.

The behaviour around each call has to stay as the comments describe. The remark event updates the bean's alias and the name text only when `event.targetId` matches the shown user. A null `labelList` or gift list leaves the adapter's previous data untouched, because the `let` blocks remain. A null follows or fans count still renders as "0". Setting up the function buttons still returns early on a null or empty list before touching the adapter. The window is still re-laid out to the full width and wrap-content height after every bind. `showInCurrentActivity` still does nothing when the current activity is not a `SuperActivity`. The kick-out request is still built from `roomId.orEmpty()` and the user's login, so only the view-model entry point changes. I need to check that `setKickOut` really triggers the request rather than just storing a value, since the name reads like a setter.

Elsewhere, the remaining callers of these renamed APIs need the same treatment, and part of that work is visible in neighbouring classes. `UserDetailsIntent` now takes `source` instead of `fromType`, and `LockMicAction` passes `getMicTypeEnum()` to `operationLockMic`. I will search the whole project for lingering `postKickOut`, `dialogWidth`, `setData(` and `getRemarkOrNickName` calls on these types so nothing is left half-migrated.

Tests should pin down the unchanged behaviour rather than the names. A remark event for the shown user updates the displayed name, and an event for another user leaves it alone. Null counts render "0". A null label or gift list keeps the adapter's prior contents. The function adapter receives a click listener that dispatches by item key. Confirming a kick-out sends a request carrying the room id and the login. `showInCurrentActivity` is a no-op for a non-`SuperActivity`. A full build of the module is the first gate.